The invoice form holds its state in fields typed as the opaque `V.Y_2`. A reader cannot tell that these are Compose mutable state holders, and the same opaque type runs through the form, its submit action, the action tasks and the product screens. I want these holders declared with the real Compose state type, so the code reads as ordinary Compose state and the types match across files.

FormContent keeps ten state holders as public final fields: enabled, email, items, selected, errors, details, selectedId, selection, query and filters. Its constructor takes the same ten. All of them are declared as `V.Y_2`, and that name says nothing about what they are. The callers use them the way code uses mutable Compose state, calling getValue and setValue. In ProductScreens, holders created through `V.d_2.K` are stored in `Y_2` locals. The fix is to declare them as `androidx.compose.runtime.MutableState` and import it. The javadoc on enabled, which says a true value disables the button, stays the same.

I am not putting a wrapper or typed subclass in front of them. That would just be another layer of naming. Because the constructor signature changes, every place that builds these objects has to change with it: FormSubmitAction's constructor and errors field, ActionTask's constructors and the casts inside it, the locals in ProductScreens, and any other file that still passes or casts `V.Y_2`. In ProductScreens the `V.Y_2` import becomes unused and should be removed. Whether `V.Y_2` is assignable to MutableState is something I still need to check. If it isn't, the casts and the values assigned from `V.d_2.u`, `V.d_2.K` and `V.d_2.O` will fail. A build of the whole module, plus a form-submit test that clears errors and then runs onSubmit, should confirm the change.